The input slots in GameScreen3, which GameScreen writes in keyPressed and latches in paint, are named min1 through min4. The names say nothing about what each slot holds, so anyone reading the key handling or the rank screen's scrolling has to trace writes and reads by hand. They should be renamed to describe their roles, with behaviour unchanged.

keyPressed writes the key code into both min1 and min3. On each paint, command takes min1 and min2 takes min3. Then min1, min3 and min4 are reset to the idle value 268435455. RankScreen.virtualScroll switches on min2 to scroll, so min3 is a pending scroll key that paint promotes to min2. min4 is only ever reset in the code I'm touching, so it is a spare slot. I'll use pendingCommand, pendingScrollKey, scrollKey and spareKey. I'm renaming rather than merging slots, because command and the scroll key are consumed separately and the latching order matters.

The fields are declared in GameScreen3 and also cleared in resetInputSlots, so that class changes too. So does the read in RankScreen. I'm also giving descriptive names to the RankScreen and PayPanel parameters, and dropping a redundant cast in ByteHeader. I still need to search for any other reference to the old names. A test should confirm that one key press reaches command and scrollKey on the next paint only, and that both return to idle after that.